Sign-up breaks when the registration reply comes back at an awkward moment. If the user taps Agree on the terms screen and the app goes to the background before the server answers, the account is created but the user is probably never taken to the home screen. If the screen rotates while the request is in flight, the late reply lands on a screen that no longer exists and may crash or swap screens. In both cases registration should finish cleanly: from the background, the user should still go home; after rotation, the user should end up signed in with nothing breaking.

The sign-up flow ends on the terms screen. Agree sends the registration request, and the reply probably signs the user in and then starts HomeActivity from whatever fragment sent it. I still need to check the callback in the terms fragment and in UserController. My guess is that it reaches back to its fragment and activity with no check that they are still attached or that state has not been saved. It might commit a fragment transaction or show a dialog after onSaveInstanceState, or touch a fragment that was torn down by a recreate. Either can throw or quietly drop the navigation. The same weakness probably exists in the purchase, gift card, wallet redeem and survey reply paths, and those are being hardened alongside this one.

The fix belongs in how replies are delivered. The work that matters must always run: storing the signed-in user and their profile uid. The UI step should only run when it still makes sense. Starting HomeActivity needs just a context, so it can still happen from the background, and the user should land on home when they return. A screen that has been replaced by a recreate should not be driven by an old reply at all. The new instance of the activity rebuilds itself, and the stale fragment must simply do nothing. The other option, cancelling the request when the screen goes away, is worse. The server would still create the account while the app forgets the user.

To test this I need to hold the server's reply until the lifecycle change has happened. Tests do that by holding the server's lock while clicking and while moving the activity. For this I keep the ActivityController from buildActivity as a field, instead of only calling get(), so I can pause, stop and saveInstanceState it, or recreate it.

The first test waits for a started activity and checks that it is HomeActivity. The second test first goes through the PPRow and Agree steps, then sends the registration and recreates the activity inside the lock, and points activity at the new instance. It then waits until UserController has an item with a non-null profile uid, settles the main looper so any crash from the stale callback would surface, and checks that the server account holds the entered date of birth. What these tests pin down is that nothing throws, that the user is signed in, and that the background case still reaches home.